The home screen's view binding cannot build itself. FragmentHomeBinding has a constructor and getRoot(), but nothing that inflates the fragment_home layout and wires up its views. Each caller therefore has to inflate the layout and look up the title, the six cards, the three buttons and the footer by hand, which is repetitive and easy to get wrong. I want the binding to be created straight from a LayoutInflater, with every bound view filled in. If the layout is missing a required view, it should fail at once with an error that names the missing ID.

FragmentHomeBinding currently holds a RelativeLayout root plus final fields for the views in fragment_home, and getRoot() returns that root. There is no static factory, so the binding can only be built by passing every view to the constructor. I am adding the same inflate(LayoutInflater) entry point to the other binding classes in this package: ActivityGameBinding, ActivityScratchBinding, FragmentInviteBinding, ActivityWallpaperDetailBinding and others. This class should follow the same shape so callers use all of them the same way.

The method inflates R.layout.fragment_home with a null parent and attachToRoot false. It then resolves each child in turn with ViewBindings.findChildViewById: titleText, cardOne through cardFour, buttonOne, cardFive, buttonTwo, cardSix, buttonThree and footerText. I keep the current ID in a local int and wrap the lookups in a labeled block. The first null breaks out of the block, and a single throw after it turns the ID into a resource name and raises a NullPointerException reading "Missing required view with ID: " plus that name. One throw site is enough, and the other bindings do the same. The root is cast to RelativeLayout because getRoot() already returns that type. The layout's root element probably is a RelativeLayout, but I should confirm that in the XML.

The main hazard is argument order. Six of the arguments are CardViews, and two of the buttons are AppCompatButtons. Swapping two of them at the constructor call still compiles but puts views in the wrong fields, which is the risk ActivityGameBinding's comment warns about. So the order in the new FragmentHomeBinding call has to match the constructor's parameter order exactly, and that order still needs checking. buttonTwo is a MaterialButton, not an AppCompatButton, so its lookup type must match its field. I am adding imports for LayoutInflater, View, ViewBindings and R. CardView, AppCompatButton and MaterialButton are probably already imported for the fields, but that needs a look.

A test should inflate the real layout and check that every field is non-null and is the expected view, especially the three buttons, whose types differ. It should also use a layout without one of the IDs and check that inflate throws NullPointerException whose message names the first missing ID.